The shared view-helper class under com.google.android.gms.internal.play_billing is named r1_2, which tells readers nothing about its purpose. View holders call it to attach click handling. It should get a descriptive name, updated consistently at every usage and import so the project still builds.

ColorItemViewHolder imports r1_2 from com.google.android.gms.internal.play_billing. In its constructor it calls r1_2.a0(view, new CallbackDispatcher(coloradapter, 28)), which appears to bind the adapter's callback to the item view. The name r1_2 is unclear. The same helper is used by TypefaceViewHolder, MultiTypeViewHolder, SectionViewHolder and several Java and Kotlin files that only import it. A rename that isn't applied everywhere breaks compilation, so every import and every qualified reference, including the fully qualified one in SectionViewHolder, has to move together.

I'll rename the class to AppHelpers and keep a0 and its arguments exactly as they are, so behaviour doesn't change. Renaming the method as well would be tempting, but it would widen the change. I'd rather keep this step mechanical. The class file itself still needs checking to confirm its declaration matches the new name. No new logic is introduced, so a clean build of both Java and Kotlin sources is the main check. I'd also add a quick check that tapping a colour item still reaches the adapter's callback.